The remote monitoring unit no longer lines up with the shared MonitoringUnit contract. Its hooks for the BSMS requirement, run interval, configuration setup, start-up, the periodic read, the config tab, the event category and listener notification all use names of their own, so its @Override annotations no longer match anything. The other monitoring units have the same drift. Every unit should implement the same set of hooks, so the monitoring framework can schedule and drive all of them the same way, with no change in how the remote unit behaves.

Today RemoteMonitoringUnit overrides isAutoStartEnabled, getPriority, setDefaults, applySettings, runTransfer, getConfigPanel and getDefaultMode. It calls finishRun at the end of a transfer and builds the mservice path from baseFolder. None of these match the base class hooks the other units now implement: needsBsms, getIntervalHours, initialize, start, readData, getTabContent and getCategory, plus notifyListeners and the inherited file field. So this unit cannot be compiled or scheduled together with the rest.

I'll rename each override to its matching hook and keep the bodies as they are. needsBsms still returns false. getIntervalHours still returns the priority field; the field name now reads oddly against the hook, but I'm not touching semantics here. initialize keeps the REMOTEMON_SERVER_* defaults, and start stays empty. The mapping is easy to get backwards: in RzRsMonitoringUnit, setting defaults becomes initialize and the setup step becomes start, and I follow the same order here. I could add forwarding methods under the old names in the base class instead, but that keeps two vocabularies alive and lets them drift again.

I still need to check two things. First, that notifyListeners does what finishRun did, and that it still runs only on the path that reached it before. Second, that the inherited file field points to the same folder baseFolder did, because isDaServiceRecentlyRun depends on mservice/mics_service.conf under it. Tests should cover these points. The unit compiles and registers with the others. readData returns early when MicsApp reports remote monitoring inactive. getCategory is DEFAULT, getTabContent is null, and the service-config lookup resolves to the same path as before.